The J31 test for the newer create-profile sheet (behind the app configuration's feature_148) covers only the failing path. It types a name that is too long, sees the sheet's name error, and checks that nothing is stored. It never shows that a valid name creates a profile. It also never shows that the new profile then appears for another device on the same network. That last step is the point of the journey. The test should be extended so that a name that fits is saved to the cloud and then appears in a second device's profile picker.

Today the test opens the TV's detail page, taps Profile, opens the create sheet and enters an over-long name. It waits for "Add edit profile name error" and asserts that the profiles list at "/2.2/networks/1001/profiles" still has one entry. The helper openTheTvsProfileRow builds a ClientDeviceDetailFragment for the fixed tvUrl, navigates to it, waits for the "None" row and taps "Profile". The only other device URL the class knows is the TV's, so there is no way to open a second device.

I'll turn the helper into openTheProfileRow(deviceUrl), which takes the device URL. openTheTvsProfileRow stays as a one-line wrapper so the existing callers don't change. I'll add a phoneUrl for device 3c22fb0a1b01. I'm assuming home.json has that device on network 1001 with no profile, since the helper waits for "None"; I still need to check that. Reusing the helper seems better than copying the navigation steps, because the wait and tap sequence stays in one place.

For the happy path I'll reuse the same sheet. I'll find the node that has SemanticsActions.SetText, call it with "Heronsbill", idle the main looper and tap "Done". Then I'll wait until the server's profiles array has two entries. That checks the stored result rather than anything the UI shows.

The tricky part is the picker check. The TV's own SelectProfileFragment is probably still in the fragment manager, and it may already show the new name. Matching any picker could then pass for the wrong reason. So before opening the phone's row, I'll snapshot the existing SelectProfileFragment instances. Afterwards I'll look only at pickers that are not in that snapshot, and require one of them to show "Heronsbill". The picker probably loads its list asynchronously. Each poll will call idleFor on the main looper for 100 ms to let that work and any posted frames run. The test then pins down three things: the error still stops the save, a valid name stores exactly one new profile, and a fresh picker on a different device lists it.